The pay-center presenter builds its request objects (voucher list, pay methods, order creation, last-pay) by passing long runs of positional arguments, most of them null or 0. BoxCreateReq alone takes about forty positional values, and a comment warns that their order must match the constructor. Nobody can tell which value fills which field, and reordering or adding a field silently sends wrong data to the payment backend. Each call should say which fields it sets and leave the rest unset, while sending exactly the same request payloads as today.

Right now `getMyVoucherList` builds `MyVoucherReq(null, 1, 0, 1)`, `getPayMethod` builds `GamePaysReq` with six nulls around `orderAmount`, and the create flow fills `BoxCreateReq` with thirty-nine positional arguments. Only about fourteen of those carry real values: amount, currency, discount, discountAmount, goods id/name/num, deliverUrl, paramsExt, payExt, quantity, sandBox, orderId and voucherId. The rest are null or 0, and the comment admits that the order must match the constructor. `LastPayReq` has the same problem with twenty arguments. This is fragile. A field inserted into one of these request classes moves every later argument by one, and if the types still line up the compiler says nothing. That is worse in a payment flow, where a shifted amount or order id goes straight to the server.

The fix is to use Kotlin named arguments and let the request classes' default values cover everything this flow does not set. Other call sites already do this: the GARTEVIA charger builds `CFSdkPayInfo` by name, and `CFVoucherPresenter` builds `MyVoucherReq(page = ..., useState = ...)`. I considered builders or factory helpers per request, but named arguments with defaults give the same clarity with no extra code. Writing out every parameter by name would just bring back the noise. So each call site names only what it sets. That also shows mappings that positional order hid: the local `goodsNme` feeds `goodsName`, `deliverUrl` feeds `notifyUrl`, `orderId` feeds `thirdOrderId`, and in `LastPayReq` the `discountAmount` value goes into `amount` and `account` into `payAccount`.

The main edge case is that the old calls passed explicit `0` in several slots, not just null. Dropping those slots is correct only if the matching constructor defaults are 0 and not null, or if the server treats the two the same. I need to check the defaults in `BoxCreateReq`, `LastPayReq` and `MyVoucherReq` field by field. For the voucher request I can't tell from the old positional call which slot the `0` fed, possibly the isPreferential flag described in the comment. I also have to confirm that `page = 1, queryType = 1` leaves every other field at the value it had before. `GamePaysReq` passed only nulls besides `orderAmount`, so nullable defaults are all it needs.

Other code has to move with this. The request classes must give every parameter a default and use the names I'm passing (`queryType` rather than `useState`, `goodsName`, `notifyUrl`, `thirdOrderId`, `payAccount`). `CFSdkPayInfo` is being aligned the same way, with `goodsNme`, `goodsId`, `paramsExt`, `thirdOrderId` and `desc` replacing the old product-style names. The GARTEVIA charger and `CFVoucherPresenter` are updated to match, and any other constructors of these classes probably need a look. The stale comment about positional order gets replaced with one saying unset fields take the defaults.

A test should pin the wire format. For each of the four requests, build it the new way from fixed inputs and compare its serialized JSON with the payload the old positional call produced. Any field that moves from 0 to null, or picks up the wrong value, will then fail.